The batch inserts in the settlement DAO run in whatever autocommit mode a fresh connection starts in. If a batch fails partway, some rows may already be saved. Each batch should commit all of its rows or none of them.

Both batch methods follow the same steps. They open a connection with loadNewConnection, add rows to the prepared statement, set bTrans to true, call executeBatch and then conn.commit(). Nothing ever switches autocommit off. So if the connection starts in autocommit mode, each statement is probably committed as it runs. The explicit commit then does nothing useful, or may even be refused by some drivers. Any rollback on failure, probably driven by bTrans, cannot undo rows that are already committed. The comment inside the first method admits this gap.

The fix is to call conn.setAutoCommit(bTrans) in both methods, just before bTrans becomes true. At that point bTrans is still false, so autocommit goes off right before the batch. The call must come first, because if it came after the flag flips it would turn autocommit back on. The comment needs to be updated to match. I still need to check whether anything restores autocommit before the connection is closed or returned. A test should make one row in the middle of a batch fail and confirm that no rows persist. It should also confirm that a good batch commits every row.